The screen-navigation code is hard to read because of vague names. The parameter `b` in `changeScreen` gives no hint that it selects how the screen swap happens. A local variable in `goBack` is called `scene` even though it may hold a class-name string instead of a scene. I want clearer names here and in the delegate. Behaviour must stay exactly as it is.

In WindowNavigator, `changeScreen(Scene, byte b)` checks `b == 1`. When that holds and the call is off the main thread, it queues a ReplaceSceneTask on the host and returns. The comment above also refers to `b`. I'll rename the parameter to `changeMode`, matching what it controls, and update the comment. In `goBack`, the value removed from `host.screenTransitions` is either a String class name, which gets instantiated through Class.forName, or a Scene, which gets queued or replaced directly. Calling that variable `scene` suggests it is always a Scene and hides the String branch, so `entry` fits better.

This is a rename only. The conditions, the queueTask calls, the log tags and the log content all stay the same. The "quote" log still prints the entry's class name. I won't restructure the String/Scene branching, since that would risk changing behaviour for no readability gain. WindowDelegate also implements GameContext, so I'll rename its `b` to `changeMode` for consistency. It also assigns a throwaway local in each method before calling through WindowRegistry, and I'll inline those calls. Parameter names don't affect overriding, so callers need no changes. No new test is needed. Any existing tests for the queued path when changeMode is 1 off the main thread, and for going back through both string and scene entries, should pass unchanged.